Adding a product to the cart from the goods screen clears its favourite mark, even though the user never touched it. A failed add-to-cart also gives no feedback at all, because the caller never learns of the failure. Saving to the cart should leave favourite state alone, and every outcome, including failures, should reach the screen so it can react.

Right now `cartSave` in `GoodsViewModel` does two unrelated things when the response succeeds. It sets `collect.value` to 0 and sets `is_collect` to 0 on `goodsDetail`. That logic looks copied from the uncollect path and has nothing to do with the cart. It also calls `onResult` only when `t.isSuccess()` is true, so a failed response is simply dropped. The code's own comment says as much: a failed response reaches no caller. I'm removing the favourite side effects entirely and passing every response straight to `onResult`. That leaves each caller to decide between success and failure. Keeping a separate error callback would add API surface the other request methods probably don't have.

Callers now receive failures too, so I need to look at each `cartSave` caller, such as the spec dialog's complete button and the buy-now flow. Each one must check `isSuccess()` before it toasts `cart_add_success`, bumps the cart badge or opens checkout, and otherwise surface the error message. Tests should pin down four things: the cart line and badge update after adding, buy-now opens checkout with the new line's UUID, the favourite state is unchanged after adding, and a failed save does not show the success toast.